The dialog option API is moving to Kotlin-style usage. Cancel behaviour becomes `is`-prefixed properties (`isCanceledOnTouchOutside`, `isCanCancelForBackKey`), and the config argument is applied as an extension on the fragment. `NotPickedUpOptionsPanel` still uses the old setter calls and the free-function form, so it needs updating to match. It must keep behaving the same: shown at the bottom and not dismissible.

Right now `NotPickedUpOptionsPanel.create()` passes a new instance and a `DialogOption` to `applyConfigArgument` as two arguments. `onOptionCreated` calls `setCanceledOnTouchOutside(false)` and `setCanCancelForBackKey(false)`, then `bottom()`. `NotBoardedPanel` is being moved to assign `isCanceledOnTouchOutside` and `isCanCancelForBackKey` directly, and to import `bottom` from `ui.dialog`. That suggests the option's cancel flags are becoming Kotlin `is`-prefixed properties. My reading is that `applyConfigArgument` probably becomes an extension on the fragment, so the old calls here would no longer fit.

I'll call `applyConfigArgument` on `NotPickedUpOptionsPanel()` with the `DialogOption`, and assign both flags as `false` inside the existing `apply` block. `bottom()` stays where it is. If this file imports `bottom`, that import may need the same package move; I still need to check. Other callers of the old setters or of the two-argument `applyConfigArgument` also need a sweep. A test should check that the created panel has both cancel flags off and bottom gravity.